The coreapi operation classes, SettingsQuery among them, are written against short, opaque type names such as y0_2, a_2, b_2, c0_2, t_2 and g_2 imported from o8 and s8. Nobody can tell from reading them which query, adapter, writer or field-builder type is in play. Every call is hard to review, and so is every change to the GraphQL layer. The wanted outcome is that these operations and their adapters read as ordinary Apollo Kotlin code with readable type and helper names. Their behaviour must stay exactly the same: same document, id, name, root field and response parsing.

SettingsQuery today implements y0_2<Data>, and its Data implements y0_2.a_2. adapter() returns a_2<Data> built by calling b_2.d(SettingsQuery_ResponseAdapter.Data, false, 1, null). serializeVariables takes a g_2 writer and a c0_2 scalar-adapter bag and writes nothing, because the query has no variables. rootField() builds a t_2 through t_2.a_2("data", Query.type).e(...).c(). Reading those call sites alongside the generated response adapters, I take these to be Apollo's Query, Query.Data, Adapter, the obj() wrapping helper, JsonWriter, CustomScalarAdapters and CompiledField with its Builder, selections and build. The probable meaning of b_2.d with those trailing arguments is obj() with its default buffering, but I should confirm that before relying on it.

I will switch SettingsQuery to the named Apollo API and keep each method's result the same. One clash needs handling. The project has its own com.dravono.apps.android.coreapi.type.Query, which supplies Query.type for the root field. Once Apollo's Query is imported as the supertype, the local schema type has to be fully qualified at the rootField call site. Aliasing the import would be the other route. I prefer full qualification because it keeps all the sibling queries consistent. The same rewrite goes through SimilarProductsAtCommunityLevelQuery, SelfEventPersonIdQuery and the input adapters. In those files the v0_2.c_2 checks become Optional.Present, and chains like b_2.e(b_2.l) become NullableBooleanAdapter.present(). Each mapping has to hold for every file.

The doc comments about alias names in OPERATION_DOCUMENT and about equality still apply unchanged. A test should parse a recorded Settings response through adapter() and check myBravano, events and language. It should also check that rootField() is named "data" and carries SettingsQuerySelections.__root, and that serializeVariables writes nothing.